The plan cards on the Select subscription page no longer work. Their click listeners rely on a shared helper that checks and debounces the tapped view, and that helper does not exist for the Select page. The shared selection helpers for the Plus, Premium and Select pages also call a fragment method that the fragments may no longer expose. Tapping a plan card on any of the three pages should record the chosen card and apply the selection, as it did before.

Each of applyPlusSelection, applyPremiumSelection and applySelectSelection asserts that num is non-null with Intrinsics.checkNotNull. It then forwards num and the limited, saved and deleted flags to fragment.applySelection. The Select card listener, SelectSubscriptionClickListener3, now assigns the result of AppHelpers.checkSelectViews to selectedPlanIndex. The helper class has checkBuyViews, checkPlusViews and checkPremiumViews, but no Select counterpart, so that call has nothing to resolve to.

I'll add checkSelectViews with the same signature shape as the other check helpers. It checks the fragment parameter and the view expression, calls UtilKt.preventDoubleTap on the second view, and returns the position, the card index the listener passes. I'll confirm that its body matches checkPlusViews and checkPremiumViews rather than assume it does. The three apply helpers need to call the fragment methods by their current names. That is probably notifyPlanSelected on the Plus and Premium fragments and dispatchPlanEvent on the Select fragment, and I still need to check that those methods exist and take an Integer and three booleans in that order. Routing the Select page through the Plus helpers isn't possible, because the parameter types name the specific fragment class.

The null check stays where it is, so a null num still throws before the fragment sees it. The listener passes the same view as both view and view2, so the double-tap guard applies to the tapped card. A test should pin down three things. Tapping the third Select card stores index 2. A quick second tap is suppressed. Each apply helper reaches the right fragment method with its arguments unchanged, and throws on a null num.